ChannelHeaderType's entries are typed with an unclear type named OU and filled by an unclear helper, PU.a. Neither says what it is. Callers of getEntries() should receive Kotlin's standard EnumEntries, so the enum reads clearly and interoperates with Kotlin code. This should match the other domain enums.

Today ChannelHeaderType keeps a synthetic static $ENTRIES of type OU. It fills it once in the static initializer by passing values() to PU.a, and getEntries() returns it typed as OU<ChannelHeaderType>. Nothing says what OU or PU are. Kotlin's standard library already provides exactly this: EnumEntries, built by EnumEntriesKt.enumEntries from the values() array. I switch the field type, the initializer call and the getEntries() return type to those, and replace the two imports. The constants themselves, their declaration order and therefore their ordinals stay as they are.

I could keep OU and document it, but the standard type is what Kotlin callers expect. The sibling enums, such as ChannelSourceType, VideoResolutionData and FeatureValue, move the same way, so all of them agree. Any caller that names OU for getEntries() probably needs updating, and that still needs a look. A test should check that getEntries() returns the constants in declaration order and has the same size as values().